The visible-range check in ShareOptionLinkageView's scroll handling is misleading. It guards against a negative first position that can never happen, because firstPos is already clamped to zero. The comment also wrongly suggests that this guard catches the "nothing laid out yet" case. I want the check and its comment to match what the code really does, with the same behaviour, so future readers don't misjudge it.

firstPos is computed as the first visible position minus the header count, then passed through coerceAtLeast(0). So the `firstPos < 0` half of the condition is dead. firstPos is also never reassigned, so it can be a val, unlike lastPos, which the footer adjustment changes. The real way the "not laid out" case gets caught is different from what the comment says. When findFirstVisibleItemPosition and findLastVisibleItemPosition both return -1, firstPos clamps to 0 while lastPos becomes -1 minus headerLayoutCount. That is negative, so `firstPos > lastPos` is what sends the error to retryWhen.

I'm removing the dead branch and rewording the comment to describe this. I'm keeping the clamp, because it is what skips a visible header by starting at the first data row. The footer adjustment does not affect the -1 case, since data.size can never equal a negative lastPos. Behaviour stays the same. A test should check two things. With no rows laid out, the emitter errors with the "firstPos=…, lastPos=…" message. With a header visible, the range emitted starts at 0.